Several static fields on App have names that say nothing about what they hold. The clearest case is the "has set a password" flag, which is called sessionTicket, so login code reads as if it stores a session token. Rename these fields to match their documented meaning, with no change in behaviour, so the login and company-selection flows are easier to follow and harder to misuse.

In LoginActivity, each of the three login success paths takes the hassetpwd value from the response. Each one writes it to App.sessionTicket and also stores it under "HASSETPASS" in SharedPreferenceUtil. The javadoc on that field already says it holds "1" when the user has set a password. SelectCompany2Activity reads it to decide whether to send the user to SetPasswordActivity. So the value is purely a password-set flag, and the name sessionTicket misleads readers. Other App fields have the same problem: accountType and lastSessionId hold buserid and busername, loginToken holds the main role, and recordList holds the roles.

I'll rename the field to hasSetPwd and update every assignment and read. That covers the three spots in LoginActivity plus FindPasswordActivity, SetPasswordActivity, SplashScreenActivity, SelectCompany2Activity and saveSessionConfig. I'll rename the other misnamed App fields in the same pass. Keeping an alias field instead would leave two names for one value, so I'll just rename it. The persisted keys stay the same: "HASSETPASS" in SharedPreferenceUtil and "hasSetPwd" in the session prefs. That means stored sessions still load. The compiler will catch any reference I miss. A test should check that a login response with hassetpwd "0" still routes to SetPasswordActivity, and that "1" skips it.